The endurance mode screen, like others in the app, passes bare numbers to framework APIs: a literal 1 for the list divider's orientation, and 2 and 3 for the snackbar's showing and dismissing states, with a comment to explain them. These numbers are hard to read and break silently if the library values change. The code should say what it means.

In EnduranceModeActivity, the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. The SnackBar state listener compares sb.getState() to 2 and 3 to decide whether to lift the add-applications FAB by the bar's measured height or drop it back to zero. A comment explains those two numbers. The behaviour is fine. The problem is that the meaning lives only in a comment that can drift away from the code. I am replacing 1 with LinearLayoutManager.VERTICAL, which fits because the same screen already uses a LinearLayoutManager. I am replacing 2 and 3 with SnackBar.STATE_SHOWING and SnackBar.STATE_DISMISSING, and dropping the comment because the constants say the same thing.

Other files need the same cleanup. AddApplicationsActivity has the same divider literal. Brightness mode 0 in BrightnessActivity and BatteryReceiver becomes SCREEN_BRIGHTNESS_MODE_MANUAL. The dialog's -1 and -2 layout params in LowBatteryModeActivity become MATCH_PARENT and WRAP_CONTENT. The values of these constants probably match the literals they replace, so behaviour should not change, but I will confirm each one. Manually, I would check that the FAB still rises when the snackbar shows and lowers when it dismisses, and that the dividers still render as vertical-list separators.